The click listener on the two-factor registration screen copies its `activity` field into a local variable before using it, in both switch branches. This adds clutter and makes the handler harder to read than its behaviour warrants. The goal is a cleanup that reads the field directly and keeps the behaviour exactly the same. Sibling listeners and result handlers share this habit and should be tidied the same way.

In `TFARegisterFocusClickListener.onClick`, both branches begin by copying `this.activity` into a local named `tFARegisterActivity` and then use only that local. Action 0 calls `showConfirmStep(false)` and posts a `TFARegisterDelayedClickRunnable` with a 150 ms delay. The default branch walks `codeInputs`, focuses an input and shows the soft keyboard via `getSystemService("input_method")`, and calls `verifyButton.callOnClick()` when `foundEmpty` is still false. The local adds nothing. The field is only assigned, never reassigned mid-call, so reading `activity` directly gives the same object at every use. I'm inlining it rather than renaming the local to something shorter, because a short-named copy would still be redundant noise.

The control flow stays untouched: the loop, the try/catch around focusing, the `foundEmpty` check and the 150 ms delay are all unchanged, as is the delayed runnable's argument. The same cleanup goes into `TFARegisterClickListener`, `ListItemSelectListener`, `ConfigResultListener`, `BackupCodesResultListener` and `ProfileResultListener`. In `ProfileResultListener` the `refreshViews` call currently goes through a second copy of the same field, and I replace that copy with the field as well. No behaviour test is needed beyond confirming that the existing flows still act the same: tapping focuses the first empty input, or triggers verify when every input is filled, and the delayed click still fires.